When the system recreates a panel production screen, for example after a rotation, the panel production fragment comes back without its plant id, so it can no longer load that plant's panel production. It should keep asking for the same plant's data after being recreated.

Right now newInstance hands the plant id to a private constructor, which stores it in a field. When the system recreates a fragment it calls the public no-arg constructor, so plantId stays null and initData in onCreateView has no plant to ask for. The fix is the usual Android one: newInstance also puts the id into an arguments Bundle under "plantId", and onCreateView reads it back before initData runs. I keep the private constructor so a freshly created instance works exactly as before. When reading, I pass the current field as the default, so a missing key does not overwrite an id that is already set. I also guard against getArguments returning null.

The sibling fragments (PanelPowerFragment, ProductionFragment, DailyPerformanceCurveFragment) have the same flaw and get the same treatment, with the two-argument ones also storing selectContent. A Robolectric test should recreate the hosting activity and check that the recreated fragment still loads data for the plant it was opened for.